The routing and general strategy `calculate` methods name their integer argument `qubits`, and the interface docs describe it as a machine's qubit count. The value is actually the number of additional constraints fed to the estimation formulas. The name should say that, so callers pass the right value.

In CapacitatedVehicleRoutingStrategy, `calculate(RoutingParameter rp, int qubits)` hands that integer straight to `objectiveFunctionUtil.calculateNumOfVariablesCVRPwithTimeAndState` together with the customer count. The `RoutingStrategy` interface javadoc describes the integer as the qubit count of a machine. The formulas use it as a count of additional constraints, so the parameter name and the doc both mislead anyone calling `calculate`. I'm renaming the parameter to `constraints` everywhere rather than adding a separate overload or converting between the two, because the value and the behaviour stay the same. Only the name and the description are wrong.

The rename touches both interfaces (`RoutingStrategy`, `GeneralStrategy`) and every implementation: CVRP, VRP, MDCVRP, shipment rerouting, robot trajectory, robotic movement, general routing, job sequencing, supply chain and routing trajectory. Comments that say "qubit budget" need rewording. The util method parameters and the callers that pass this value probably carry the same old name and still need a look. Results must not change, so existing tests asserting QuboResult values should pass untouched.